The connect report event still depends on helpers and an ordering annotation from packages with unclear short names, so the output order of its fields and how its index is formed are hard to follow. It should use the app's named logging, JSON and date-format packages and fastjson's own field ordering. The report must still come out as index, time, then connection parameters, with the same index.

Today ReportConnectEvent stamps the current time with DateFormats.dateFormat, reads DateUtils.simpleDateFormat only for its class-loading side effect, and then sets the index from Logger.buildIndex over ConnectionSorter.sort(connParam). Its three fields carry ParamName ordinals 0, 1 and 2, which fix the order index, time, connParam. The imports point at packages whose short names make it unclear what they hold. The sibling disconnect and HTTP events, and other callers such as MainActivity, are moving to app.log, app.json and app.common, so this class has to follow or it will not match them.

I am swapping ParamName for fastjson's JSONField with the same ordinals rather than keeping a custom annotation, because JSONField is what the serializer actually reads, and leaving the numbers as they are keeps the output order the same. The extra SimpleDateFormat read now comes from DateFormats.dateFormat. This only compiles if that field's type is SimpleDateFormat, which matches how MainActivity uses it. The index now comes from ConnectionSorter.stringify. Whether that gives the same text that sort gave still needs a look, because the index has to stay stable. The import for app.common.DateFormats appears twice. Java accepts an identical repeated single-type import, but I should drop the copy. I must keep the order in which time and index are set, which is time first, then index. A test should serialize one event and check that the key order is index, time, connParam, and that the index equals Logger.buildIndex applied to the stringified parameters.